Several battle behaviours in the fighter logic are wrong. The skill condition that checks whether targets have left the field tests their body boxes without their positions, so it almost never matches correctly. Multi-target effects can act on stale or empty receiver slots. A push effect changes the caster's state instead of the pushed fighter's. Three talent conversions check one score but deduct from a different one. The blocking probe picks the wrong side when probing vertically. Skills, talents and movement should affect the right fighters and the right scores.

I start with skill condition case 7. It is meant to hold only when none of the targets overlaps `BattleScene.fieldRect`. Today it passes `targets[k].bodyBox` straight to `UiDrawing.intersects`. Elsewhere in this class, the blocking probe builds a world box from `fighter.getX() + fighter.bodyBox.x` and the matching y, so the body box is clearly an offset relative to the fighter. The check is comparing a local rectangle against a field rectangle. I want to build a `Rect` at the fighter's position plus the `bodyBox` offset, using `bodyBox` width and height, in the same "xywh" form, and test that instead.

The effect loop has two problems. It runs over two effect slots, and `receivers` is only assigned inside the target-type switch, so a target type that assigns nothing leaves the second slot reusing the first slot's array. I reset it to null at the top of each pass. I still need to check that later code handles a null `receivers` rather than assuming the array exists. In the branch that gathers matching fighters into a preallocated array, only `found` entries are filled. Later loops over `receivers.length` would then meet null trailing slots. Trimming to `found` with `System.arraycopy` is simpler than null-guarding every effect case. When nothing matches, it gives an empty array, which the loops just skip.

The push effect sets `receivers[k].moveDir` from the sign of the effect value but then calls `setNextState(2, 0)` on `this`. That puts the caster into the moving state once per receiver, while the receivers never start moving. The call belongs on `receivers[k]`.

The three talent conversions each compute `sum` from one score divided by `calcPower` of an island value, then deduct from another. The `islandData.points` talent reads `scoreC` but deducts with `addScoreB`. The `pointsTicket` one reads `scoreD` but calls `addScoreE`. The `exp` one reads `scoreB` but calls `addScoreD`. In each case the deduction should hit the score that was measured: `addScoreC`, `addScoreD` and `addScoreB`. Otherwise one currency is spent that was never checked, and it could probably go negative.

In the blocking probe, `side` is currently derived only from `direction`. That works for horizontal steps, but along y the direction says nothing about who blocks. There, a side -1 fighter should test side 1 fighters and any other fighter should test side -1, which means keying on the fighter's own `side`. I choose between the two using `isFacingLeft()`, which in this probe appears to stand for the horizontal case. The name is unclear, so I want to confirm how callers use it before relying on it. I also update the comment to describe both axes. Fighters in states 8 and 6 are still excluded from blocking.

Tests should cover several things. Case 7 should match when every target's world box is outside the field and fail when one overlaps, including a fighter whose local box would overlap but whose world box does not. A gathered-receiver effect should leave no nulls and accept zero matches. A push should move the receivers and leave the caster's state alone. Each talent conversion should reduce exactly the score it read. Finally, vertical probes from either side should be blocked only by the expected opposing fighters.